Magic values are scattered across the Herbert Android app. BLE characteristic and service UUIDs, the connection retry count, the single-write payload limit, the firmware temp file extension and an intent extra key are all hardcoded literals repeated in many classes. Changing one means hunting down every copy, and a missed copy causes silent mismatches. These values should each be defined once and shared across the codebase.

In CommunicationInteractor, connect() calls retry(2) on establishConnection(false), and the comment above it talks about "retry(2) allows three attempts". The characteristic write path picks a single writeCharacteristic when the data length is below a literal 20, and otherwise uses the long write builder. The model classes repeat the same UUID strings in both constructors. DeviceViewModel hardcodes the service UUID, DfuViewModel hardcodes ".zip", and PlantsFragment hardcodes "plant_detail_url". I'll put all of these in one shared constants class under the commons package and reference it everywhere. That beats per-class private constants because the same values cross class boundaries, such as the service UUID and the extra key, which is probably also used where the fragment arguments are built. That spot still needs a look.

The values must not change: the retry constant stays 2, the buffer size constant 20, and the comparison remains strict less-than. I'll reword the retry comment so it no longer names the literal. A test should check that each constant equals its old literal, and that a 19-byte payload takes the single write path while a 20-byte payload takes the long write path.